Remote config defaults are loaded at startup through a hardcoded numeric resource ID. That number can silently point to the wrong resource, or to nothing, whenever resources are regenerated. Startup should reference the defaults XML in a way that stays correct across builds.

In the application's startup, after setting the HTTP user agent, the code calls RemoteConfig.setSequence with the literal 2132017159. That is a generated resource ID frozen into source. Resource IDs are assigned by the build and can shift when resources are added, removed or reordered. So this number may end up referring to a different XML file or failing at runtime, and the compiler can't catch it. The fix is to import the app's R class, com.melvovio.isubway.R, and pass R.xml.remote_config_defaults. Then the reference is resolved at build time, and a missing or renamed file becomes a compile error.

I am assuming the resource is named remote_config_defaults under res/xml. That needs checking, and the file may need adding if it doesn't exist. I should also search for other places that pass hardcoded resource IDs. A useful test starts the application and confirms that RemoteConfig receives an ID resolving to the defaults XML.